The message fragments use numbered method names such as initViews5, initViews6, initViews9, loadMore2, loadMore3, loadMore4 and cancelLoading2. These names say nothing about what the methods do, so the view setup and paging code is hard to read and to override correctly. Rename them to descriptive names without changing behaviour.

In VideoMessageFragment, loadMore delegates to loadMore3, which only calls presenter.queryForView with the class's simple name. initViews calls initViews5, which overrides the base hook. It calls super first, then sets up the empty view, list and footer. The number suffixes carry no meaning, and the same paging helper has a different suffix in each fragment (loadMore2, loadMore3, loadMore4). I will give the paging helper one name, queryNextPage, in every fragment. The base list hook becomes initListViews, which also has to change in BasePullListFragment and in every overriding subclass. If an override keeps the old name, its @Override annotation makes it fail to compile.

The super-first ordering and its comment stay as they are. Doc comments that mention the old names also need updating, such as the one on showEmptyState. Other odd names get matching treatment: initViews6 becomes initStatusViews, initViews9 becomes initDetailViews and cancelLoading2 becomes queryRefresh. Behaviour must not change. A test should check that loadMore still triggers queryForView with the fragment's simple name, and that the view setup still binds the list and empty view.